ReciteWordsActivity's three network requests (unit book details, activity book details and activity user info) are chained with single-letter calls `e(...)` and `y(...)`. These do not match the operator names the returned stream type offers, so the screen probably cannot build or run those requests. The same pattern appears in several other activities. The requests should be written against the stream library's real operator names, with the same transformers applied in the same order and the same subscriber, so that word-recitation figures and user info load again.

Each request in ReciteWordsActivity builds a map, turns it into a JSON request body with `AppUtils.toJsonRequestBody`, and calls the service. It then passes the result through four transformers in order: `cn.droidlover.xdroidmvp.i.h.b()`, `cn.droidlover.xdroidmvp.i.h.h()`, `LoadingTransformer.withLoading(context)` and `bindToLifecycle()`. Finally it hands an anonymous `cn.droidlover.xdroidmvp.i.a` subscriber to the stream, and that subscriber's `onNext` checks `data.succ`. The chaining calls are `.e(...)` and `.y(...)`. Why those names exist is unclear. They probably do not resolve against the Observable the service returns, whose methods are `compose` and `subscribe`, so these requests either fail to build or never subscribe.

The fix is to call `compose` for each transformer step and `subscribe` for the final one. I could wrap everything in a helper that applies all four transformers at once. I won't, because the chains in other activities differ: RemarkEditActivity's file upload skips the loading transformer. A shared helper would force me to decide per call site, and that is more than this fix needs. Renaming in place keeps each chain visibly identical to what it meant before.

Some things must not move. The order of the transformers stays the same, so the loading indicator and lifecycle binding behave as before. The subscriber classes and their `onNext` bodies are untouched. That includes the unit-details case, where a response without success leaves the previous figures in place. The odd `h.b()`, `h.h()` and the subscriber's `d(e_2)` error hook are not mine to rename here; whether they need attention is a separate question. The same rename has to happen in SelectWayActivity, AnswerDetailsActivity, ListActivity (two calls), Jian17Activity (two), RemarkEditActivity (two) and IELTS9Activity (two). Other files probably use the pattern too, so I'll search the project for any remaining `.e(` and `.y(` chains on service calls.

A test should pin down a few things. The activity compiles. Each of the three requests actually subscribes and delivers its response to `onNext`. The loading indicator appears and then dismisses. Destroying the activity disposes the request through `bindToLifecycle`. It is also worth checking that an unsuccessful unit-details response leaves the displayed figures unchanged.